The emoji panel's package registry builds a generic adapter from the bare id for every configured package. Because of this, the system emoji and heart emoji panels never get their real sources, with their titles, icons and emoji lists. The registry should create the correct source for each known id. Unknown ids should be skipped instead of showing an empty panel.

Right now the lazy emoPackageMap walks emoPackageIndex and stores `EmojiPanelAdapter(pkgId)` for each id. Duplicate ids keep their first position. Every package ends up as the same bare adapter, whatever its id. packageCache is typed with an unclear `uue7nb_2` type from a compose animation package, which has nothing to do with caching packages. I want it typed as a plain Android Bundle.

A package's id is its title. "emoji" is the system emoji, and "" is the heart emoji, since HeartEmojiSource's getTitle returns an empty string. I'll add a small factory that maps "emoji" to EmojiSource, using the app resources, and "" to HeartEmojiSource, using the app context. It returns null for anything else, and the map only stores non-null results. That keeps the first-position dedupe and drops unknown ids, so getPackageIds no longer lists them. HeartEmojiSource also needs its getEmojiInfoList, which BaseEmojiSource now makes abstract.

A test should check three things. The order follows the index. A duplicate keeps its first slot. An unknown id is absent from getPackageIds. Both "emoji" and "" should resolve to the right source types.